The chat text message model is imported from several different package paths across the bubble bindings, items and listeners. We want every chat binding to use one shared text message model, so that sent and received bubbles read the same class and the same fields.

The send-side bubble binding imports ChatTranslation from app.chat.history.binder.message. Other files import a class of the same name from three or four other packages. When the binding is dirty and message is not null, it copies message.autoReply and reads the body from message.content. The receiver bubble and the translation item read the body the same way, the receiver bubble against the same class and the translation item against its own copy. I am pointing all of them at the single model in app.main.core.module.chat.history.binder.message.model. That model names its body field text, not content, so the read in the send bubble becomes message.text. I am keeping autoReply as it is, and the null guard that leaves the text empty and hides the tip.

Other call sites need matching renames: state becomes translationState, senderType becomes action, and senderJid becomes jid. The type resolver also compares against MessageType now. I still need to check every remaining user of the old classes, probably in layouts or adapters as well. A test should bind a sent message with text set and confirm the bubble shows it, with autoReply still respected. It should also check that a null message gives empty text.